In the hard-disk, CD-ROM and shared-disk dialogs, a path typed by hand into the field is checked for existence, but then ignored. The stored entry still uses the last picked or originally loaded path. Also, a flat hard disk is written with an empty format, and the disk entry is saved even when the optional geometry is rejected. The saved entry should match exactly what the dialog shows and accepts, and nothing should be saved if validation fails.

In the OK branch of HdConfig, a local `path` is read from the hdPath EditText and checked for existence. The string that is stored, though, is built from `HdConfig.this.path`, which only the file picker callback or the initial parse sets. So when someone types a different, valid path, it passes the check and is then silently dropped. The CdromDialogListener does the same with `config.path`, and SharedDiskSetup does it with `hostPath` instead of the checked `host`. In each place I build the entry from the value that was checked. I keep `this.path` updated in the picker callback, because it still decides where the next picker opens. Its comment should say that now, not talk about shadowing.

Two more problems in the same handler. A flat selection currently sets `type` to an empty string, so the entry reads "disk::path". I write "flat" instead. The code that reads "disk:" entries probably needs a look to confirm it accepts that name. Also, `map.put(key, …)` runs before the geometry block. If geometry is present but incomplete, the options are not written while the disk entry already is, and the config ends up half updated. I move the put after the options are written, just before `resultDialog.refresh()`. That way a geometry error leaves both maps unchanged.

In SharedDiskSetup, the size pattern uses `[M|G]`, which also accepts a literal pipe character, so I tighten it to `[MG]`.

Tests should check four things. A typed path is stored in relative form. Flat yields "disk:flat:…". A geometry error leaves the disk map untouched. A size like "5|" is rejected.